Across the codebase, the Snackbar message helper lives under a meaningless short name, t0. Call sites like the PDF-open fallback and the download error message in FileUtil are hard to read and search because of it. The helper should carry a descriptive name everywhere it is used, and the messages users see should not change.

FileUtil calls t0.b(view, message) in two places. One is when no activity can open the downloaded PDF, after the ActivityNotFoundException is recorded to Crashlytics. The other is inside uiScope.launch when a download fails. The name t0 tells a reader nothing. Other files already alias it as SnackbarHelper on import, so the intent is known, and they just work around the bad name. I'm giving the helper that name for real as a SnackbarHelper object with a @JvmStatic b(view, message). It returns early for a null view, treats a null message as empty, and shows a LENGTH_LONG Snackbar. I'm not adding one more import alias, which would only spread the inconsistency.

Every reference has to move together, or the build breaks. That covers the FileUtil import, the two call sites, the top-level b wrapper, and the fragments that aliased or imported t0 directly. The method name b stays, so behavior stays the same. I should check that nothing still refers to t0 and that Java callers still resolve b statically. A test should pin down two things: a null view shows no Snackbar, and the message text reaches the Snackbar unchanged.